CardPresenter6 and its CardViewHolder3 holders currently take a general ItemFactory for the dependency stored as thumbnailLoader. What the holders and their video-item base class actually need is a factory for playback binders. The loose type lets the wrong kind of factory be wired in and hides what the dependency is for. The presenter and its holders should declare and store the narrower playback-binder factory type throughout, with construction and runtime behaviour otherwise unchanged.

Right now CardPresenter6 keeps a field named thumbnailLoader typed as ItemFactory. Its constructor takes that parameter, checks it through aiba.a, and casts the result back to ItemFactory. CardViewHolder3 receives the same kind of object and passes it straight up to BaseVideoItemViewHolder's constructor together with imageFetcher, mediaController, actionHandler and parent.imageRequester. The dependency only means something as a playback binder factory, so ItemFactory is the wrong contract for it. I'm switching it to PlaybackBinderFactory in both places at once. If I changed only the presenter, the holder constructor would still take ItemFactory, and the holder should be checked against the narrower type itself.

I thought about keeping ItemFactory and casting at the point of use. That would push a possible failure to runtime and keep the misleading field type, so retyping the field, the constructor parameter and the cast after aiba.a is cleaner. aiba.a presumably just rejects a null argument and returns it, so it stays as it is. I'm keeping the name thumbnailLoader to avoid churn, even though it no longer describes the type.

Other places need a look too. Wherever CardPresenter6 gets built, probably a factory or injection module, the argument now has to be a PlaybackBinderFactory. BaseVideoItemViewHolder's constructor also has to accept that type, and I need to check whether that changes other subclasses. A test should build CardPresenter6 with a PlaybackBinderFactory and confirm that a null one is still rejected by the aiba.a check. It should also confirm that holders created by the presenter hand that same instance to the base holder.